On the home page, every app group with style "1001" should start from the same saved list of custom services. Today that list is re-read from preferences once for each such group. Each group should get its own independent starting list, so no group gets another group's "全部" entry.

In updateHomepageAppsData the custom services are read into nativeApplist before the loop. Then, inside the loop, every "1001" group calls getMyCustomServices again. The point of that second read is to reset the list per group, so one group's truncation and added "全部" entry never leak into the next. But it means reading preferences again for each matching group, and the read before the loop serves none of them, since the first group reads again too.

I'll read the services once into myCustomServices and leave that list alone. Each group then gets a fresh local nativeApplist, which is a new ArrayList copy of it, or null if the read returned null. That keeps the per-group isolation without the repeated read.

The null case has to stay handled, because the existing nativeApplist != null check still gates the size >= 8 branch. That branch already uses a subList copy, so the shared list is never mutated there. A test with two "1001" groups and eight or more saved services should pin down:
- each group ends up with exactly one "全部" entry;
- the stored list is left unchanged.